The video cut-by-time test only exports the range 1000–2000 ms, which falls on whole seconds. If the export lost sub-second precision, this test would still pass. The test should use a range with fractional-second ends, so it catches any rounding.

The test builds VideoCutTimeActivity with a sample video and sets the range with activity.p(1000, 2000). The comment says the cut view reports this range in ms. It then clicks actionExport and checks that the file passed to VideoPlayActivity lasts 1.0 s, within 0.15. Both ends are whole seconds. So if the milliseconds were truncated or rounded to whole seconds anywhere between the cut view and the encoder, the output would still be about 1.0 s and nothing would fail. That path still needs a look.

I'm changing the range to 500–1200 ms and expecting 0.7 s, keeping the 0.15 tolerance. If both ends were cut to whole seconds (0 and 1), the output would be 1.0 s. That is 0.3 off the expected 0.7, well outside the tolerance, so truncation fails the test. The start at 500 ms also checks that a non-zero, non-integer start offset is honoured, not just the length. Nothing else in this test needs to change.